The callback classes around the splash screen and billing carry dead locals that are read once and never used, like a throwaway index constant and an unused executor handle, plus imports kept only for them. They also use a confusing `this$0` variable name. The wanted outcome is to clean these up so the callbacks are easier to read, with exactly the same behaviour as today.

In `SplashErrorCallback`, `onError` casts `target` to `SplashActivity` into a variable named `this$0`. It also reads `SplashActivity.SPLASH_INDEX` into a local `i` that nothing uses. Then it null-checks the activity, logs the error code and calls `continueToApp()`. `then` reads `TaskSupport.EXECUTOR` into an unused `executor` before forwarding the task result to the `TaskCompletion`. Neither dead read affects the outcome, as far as I can tell. They only drag in the `crashreport.TaskSupport` and `ExecutorService` imports. I'll drop both locals and the two imports, and rename `this$0` to `activity`.

I'll keep the `Intrinsics.checkNotNullParameter` call and its "this$0" message string, so a null target still fails the same way. The rest of `then` stays as it is. The same pattern appears in the sibling callbacks (`PurchaseQueryCallback`, `TaskResultForwarder`, `SplashFailureCallback`, `SplashRetryCallback`, `ConsentFormCallback`, `TaskCallback`), so I'll clean them together. Once that's done I still need to check whether `SPLASH_INDEX` and `TaskSupport.EXECUTOR` are referenced anywhere else. Reading them may have had a class-initialisation side effect, which probably doesn't matter here but is worth a quick look. A test should confirm that `onError` still logs and calls `continueToApp()`, and that `then` still forwards both success and failure unchanged.